When adding a record in the Od02p01_1 entry form, the parent list is refreshed even when the insert fails, for example when the code already exists, and the user gets no message about it. The list should refresh only after a successful insert, and a failed insert should show a visible red notice.

Right now the button's actionPerformed clears poruka, runs ctrl_dok, and if validation passes it calls ins_dok and then always calls Od02p01.pomrefresh. ins_dok already returns a boolean: its catch block prints the stack trace and message and returns false. That result is ignored, so a failed insert still refreshes the parent list, and the user only sees the blank poruka that was set at the start. The fix is to refresh only when ins_dok returns true, and to set a red "Podaci nisu dodani" message in the catch before returning false. Putting the message in the catch keeps the feedback next to the failure. The companion update form, Od02p01_2, gets the same treatment with its own "Podaci nisu promijenjeni" text.

The existing comment above the call says the list refreshes whatever ins_dok returns. I rewrite it to say the refresh happens only on success. I still need to check that ins_dok's success path returns true and how it sets poruka on success. A failed validation still skips both the insert and the refresh. A test should confirm that a duplicate code leaves the parent list unrefreshed and shows the red message, and that a valid insert still refreshes.